SongListTest holds its own private helpers for dragging a finger across the song list: a right-to-left swipe built from raw MotionEvents. A new settings test needs the same kind of swipe. Move the swipe and touch helpers into the shared test steps so any test can use them, and keep SongListTest's swipe-to-open behaving as it does now.

Today SongListTest.swipeOpen takes the row's vertical centre. It sends ACTION_DOWN to the RecyclerView ten pixels in from its right edge, then ACTION_MOVE events every 20 pixels down to x of 10, then ACTION_UP at 10. After that it idles for 500 ms. The static touch helper obtains each MotionEvent with SystemClock.uptimeMillis, dispatches it and recycles it. None of this is specific to songs, so it belongs in Steps, which already holds the "what the tests do between taps" helpers such as idle.

I'll add Steps.swipeLeft(View, float y), which does the same drag over any view at height y and ends with idle(500). I'll also make touch public there so other tests can send single events. swipeOpen then keeps only the row lookup and the y calculation, and passes list() and that y to swipeLeft. SongListTest no longer needs the SystemClock and MotionEvent imports, and Steps gains them along with View. I also need to update the Steps class comment. The existing swipe tests in SongListTest should still pass unchanged, which confirms the move kept the gesture's start point, step size, end point and wait the same.